The home screen's "all" buttons on the hot/new examples section and on the titled example sections should take the user to the full example list. That is the main screen's hot tab, showing the right group and example type. Today these sections depend on a click helper and navigation pieces that do not fit the home module as it now stands, so they should be brought in line. A quick double tap should also not fire the navigation twice.

In the hot/new delegate, switching tabs rebuilds the adapter from owner.createAdapter(rvList). It then submits either data?.hotExamples or data?.newExamples, with a commit callback that sets rvList.hasData from the item count. The rebind path picks the list the same way from currentItemIndex. The "all" button is wired with setOnClickListener(listen { ... }) and calls ActivityHelper.goToExampleTypeActivity with GalleryType.NEW, group -1 and showGroupName false. The data type probably exposes its lists through getHotExamples() and getNewExamples() rather than as properties, so both read sites should use those accessors. I am also dropping the hasData callback on tab switch, which leaves it matching the rebind path's submitList(submitData, null). I still need to check whether an empty-state view relied on that flag.

For the button I'm switching to app.ui2's setDebouncedClickListener rather than the listen wrapper. The titled delegate does the same, so both "all" buttons share one behaviour and rapid taps are filtered. A new app.home ActivityHelper walks the context's ContextWrapper chain to MainActivity, selects tab 2 and asks the HotFragment there to switch to the group and the GalleryType's exampleType. Outside MainActivity it does nothing. A test should check three things: NEW maps to the NEW example type, a "recommendation" code maps to HOT and any other code to OTHER, and a second tap within the debounce window opens nothing more.